On the map filter screen, coming back from the line filter re-shows the filter list, and after that each filter change reaches the screen twice instead of once. Every change should be delivered once, however often the screen's view is attached.

When the screen comes back from the line filter, its new view attaches to the same presenter, and attachView runs again. It probably subscribes to the filter stream each time without ending the earlier subscription. After the second attach, two subscriptions are live, so one changeFilter reaches the view twice. Related presenters follow the same attach-again pattern, including the live vehicles, the rental bike list, the dashboard and the subscription screens. They probably need the same look.

My fix is for the presenter to drop its earlier subscription when a view attaches, not to skip loading on a second attach. The re-shown screen still needs the current filters. The test serves one filter group and attaches twice, expecting two deliveries. It then toggles the second entry and waits a short moment so any late duplicate can arrive. It pins the result at exactly three deliveries, with the last one's checked states at null and false.